The generated view-binding classes look up their child views through several project-local helpers that live in different packages (viewlookup, views, util) and do not even share a method name. The flight waiting-time binding calls its own helper's find method while sibling bindings call a differently packaged findChildViewById. I want every binding, this one included, to rely on the standard AndroidX view-binding lookup. That gives one consistent behaviour, keeps these classes in line with what the view-binding tooling expects, and lets the scattered ad hoc helpers eventually be dropped.

Right now the bind method of FlightLayoutSingleDirectionWitingTimeBinding casts rootView to TicketView. It then resolves six children, llWaiting, tvStopDuration, tvStopNote1, tvStopType, tvStopVisaNote and tvTotalTripDuration, through ViewFinder.find from the viewlookup package. Each result is cast to its concrete type. A null result breaks out of the missingId block with id still naming the view that failed. The logic is fine. The problem is only where the lookup comes from, since other bindings import a different ViewFinder from views or util.

I am switching each lookup to ViewBindings.findChildViewById and keeping everything else as it is. The explicit casts stay, even though the AndroidX method is generic. That keeps the code the same shape as the timing, title and hotel map binding files and keeps ClassCastException as the failure for a wrong view type. The lookup order, the missingId labels and the root cast are untouched, so error reporting should not change. This file implements binding.LayoutBinding, and I leave that interface alone for now. Sibling files are moving to the AndroidX ViewBinding interface, so this one probably needs a follow-up. One thing still needs a look: whether the old find searched descendants of rootView the same way findChildViewById does, for example whether either of them matches the root itself.

The androidx viewbinding artifact has to be on the module's classpath. A test should bind a complete layout and check that all fields are populated. It should remove each id in turn and check that the thrown error names that id. It should also check that a root that is not a TicketView still fails on the cast.